The capture sequencer and its sibling components each treat the same KPI result sink as a different type, and the sequencer even casts it to one specific concrete class before logging. Any other sink implementation would break KPI logging. All of them should accept one common sink type instead.

Right now CaptureSequencer stores its resultSink as a ResultTarget and takes one in its constructor. When an event is found, it casts that field to ResultTargetImpl before calling logKpi with EventResultFactory.create(event, productCode). That ties KPI logging to one concrete class, so any other ResultTarget passed in would throw a ClassCastException at that call. The related classes are no more consistent. DocumentErrorMapper casts its sink to KpiRecorder, FacePreStartEmitter and RequestQueueRunner cast to KpiEventLogger, and ToastDismissAction casts to ResultTarget. The same object is being seen through several unrelated types.

I'll type the field, the constructor parameter and the cast as the single sink type that the other components also move to, so they all agree. Widening ResultTarget and keeping the concrete cast would leave the fragile cast in place. Every caller that builds a CaptureSequencer has to pass the new type, and that still needs checking. The null-event guard stays as it is. A test should give the sequencer a stub sink and check that logKpi receives the created result when an event resolves, and that nothing is logged when it is null.